In the store details screen, when loading the next page of a store's goods fails (for example, the server answers that the store does not exist), the following pull-up does not bring that page back. The page that failed is lost, and the grid never reaches the full set of goods. A failed page should simply be fetched again on the next pull-up, so that a passing error does not leave the goods list permanently short. A regression test should cover this.

Store goods in ActStoreDetails come in pages of twenty. An existing test already checks that a store with 24 goods shows 20, then 24 after one pull-up, and then the "没有更多数据" footer. When a page request fails, a toast shows the server message, such as "店铺不存在". I suspect the page bookkeeping moves forward before the reply comes back, or that a loading or "no more" state stays set after an error. Either way, the next onPullUpToRefresh asks for page 3 or asks for nothing, so page 2 is never shown. The fix probably belongs in the failure path: the next page number should only advance when a page actually arrives, and any in-flight or end-of-list state should be cleared on error.

For the test, I am pulling the loop that copies goods into store 3 (sixteen copies of goods entry 16, ids from 100 up) out of storeGoodsComeTwentyAPageUntilNoMore into a static helper, moreGoodsInStore3. Both tests need the same 24 goods over two pages. Copying the loop would be easy to get out of step.

The new test, aPageThatFailedComesWithTheNextPullUp, opens store 3. It then blanks the storeId of the store record in the stub db so the next request fails, pulls up, and waits for the "店铺不存在" toast. It then puts the storeId back, pulls up again, and waits for the grid to reach 24. That shows the second page is requested again and appended once, not skipped and not doubled. One thing still needs a look: whether the stub server fails the goods-list request itself on that missing store id, and does not fail a separate store lookup.